The more-sites page binding calls BrowserBindingAdapters methods under names that no longer match the adapter class. Other bindings are already being moved to the current names, and this page has to follow or it probably will not compile. The page background must still follow night mode, and the category view must still react when editing starts or stops.

MoreSitesPageBindingImpl2 does two things through BrowserBindingAdapters. It sets the background of mboundView1 from R.color.emui_color_subbg with inNightModeValue, using setBackground. It also passes notEditing to moreSitesCategory, using updateEditState, in the 0xc00800L dirty-flag block. Sibling bindings (open-ad start, bookmark newsfeed, preset bookmark, oversea home page, download item) now call setViewNightModeLayout where they called setBackground or setViewNightMode. The adapter class has probably merged those overloads into one entry point. For the edit-state call, the matching adapter appears to be setBackToTop with the same (view, boolean) shape. I still need to confirm that it really handles the non-editing state of the category view and is not just a name that happens to fit.

I will keep every argument exactly as it is, including the long run of nulls and the nullable inNightModeValue. The comment says a null value is passed unchanged, so I will not add any defaulting in this file. Adding local wrappers that keep the old names would hide the drift, so I will not do that either. A test should check that a null night-mode value leaves mboundView1 with the sub-background colour, and that switching isEdit calls the category adapter with the inverted flag.